Several precondition checks in TaskDispatcher2 report bad input through Logger2 helpers and then carry on, returning null or leaving state unchanged. An empty or mixed-type product list passed to setProducts is silently ignored. A UPC encode request for an unsupported format returns null. An unrecognised ByteString subtype only logs. A coroutine resumed in an unexpected state returns null. Callers cannot tell that anything went wrong, and nulls surface later far from the cause. Each of these violations should fail at the point of detection, with the existing message.

Today each guard calls a Logger2 method, either illegalArgument or illegalState, and then falls through or returns. In setProducts, an empty list or a set of more than one product type makes the method return without touching target. In the encode path, any format other than 15 returns null after logging "Can only encode UPC-A, but got …". The ByteString type check logs and then reaches the end of a void method. The coroutine state machine logs "call to 'resume' before 'invoke' with coroutine" for a label other than 0 or 1 and returns null. These are all contract violations, and the code keeps running after them.

I'll throw directly at each site instead. IllegalArgumentException fits the three input checks and IllegalStateException fits the coroutine label. The message text stays exactly as it is, including the MessageFormatter.buildMessage call with its 49-character StringBuilder hint. I'm not making Logger2 throw, because Logger2 probably has other callers, and a throw written at the call site lets the compiler see that control ends there. That means the dead `return null;` and `return;` statements go away. The comment on setProducts says the method "leaves target unchanged". That stays true, because the throw happens before `this.target` is assigned, but it should probably mention the exception. Sibling classes such as MapperFunction and ProviderFunction get the same conversion.

Callers that relied on a null return or a silent no-op will now see an exception. Any callers that catch or null-check these paths need a look. Tests should cover the following. setProducts throws for an empty list and for mixed product types, and target stays unchanged in both cases. encode throws for a non-UPC format and still handles format 15. An unknown label in the coroutine throws IllegalStateException with the same message.